The social-registration router can only open the username step. After confirming a phone, the flow has no way to continue from that point. Callers also cannot push an arbitrary screen through the router, and they cannot close the wizard with the finished account. These exits are needed so the social registration branch can complete end to end, like the login and full-registration branches.

Today SocialRegRouter has continueRegistration, which pushes the SocialUsernameInputFragment through commonViewModel.showFragmentEvent. Nothing more is exposed. Other routers are gaining similar entry points. RegRouter has showPhoneConfirmed, which delegates to openRegistration. AuthRouter gets thin aliases like showSmsSent and goToSmsCode. ZentavioRouter gets finishRegistration, which simply calls finish. So the social branch needs three things: a phone-confirmed step, a generic navigate for a prepared NavigationEntry, and a way to end the wizard.

I follow RegRouter's pattern for the phone-confirmed step and forward it to continueRegistration with the same addToBackStack flag, so the username screen is next. I don't add a separate screen. navigate just hands the entry to showFragmentEvent. finishRegistration takes the track for signature symmetry but ignores it. It calls zentavioRouter.finish(result), which needs the ZentavioResult import. A test should check two things: the phone-confirmed step emits a username-screen entry that respects addToBackStack, and finishRegistration reaches ZentavioRouter.finish with the same result.